The image renderer's shared singleton is currently reached through a lowercase static field named `instance`. Every other constant-like static in the codebase is in upper case, so this one breaks the convention. It also reads like an ordinary mutable field at call sites. Callers should reach the shared renderer by a constant-style name everywhere: object views, block views, the page renderer and the print view's picture toggle. Nothing about what gets drawn should change. This is a pure naming cleanup so the singleton reads as a fixed shared instance and matches the surrounding code.

Right now each image draw in this view goes through `ImageRenderer.instance`. That covers `drawFitted` or `drawImage` depending on `shouldScaleToFit`, plus the content-item path that pulls the style from the image set by index. The other render paths do the same thing. PageRenderer uses it for `drawCachedImage` and `drawImage`, BlockView uses it for its fitted and unfitted branches, and PrintWord calls `setReentryFlag` on it. The lowercase name is the only issue, because it hides the fact that this is a single shared, effectively constant reference.

I'll rename the singleton field to `INSTANCE` on the renderer itself and update every reference to it. I'm not adding a getter or switching to injection. The callers already treat it as a global, so a static accessor method would only add indirection without changing behaviour, and injection would mean threading a renderer through views that have no need for one. A plain rename keeps each call site a one-token change. That makes it easy to review and leaves the arguments, branching and canvas save/restore untouched.

The rename only works if it is complete. Any leftover `ImageRenderer.instance` stops compiling, which is helpful, because the compiler will list every missed site. Besides this file, BlockView, PageRenderer and PrintWord need updating, plus probably a few other views I still need to grep for. Reflection or string lookups of the field name wouldn't be caught by the compiler, so I should search for the literal "instance" near ImageRenderer as well. In the same sweep, BaseView moves from `endPosition` to `endOffset`. That rename also has to be applied consistently to every read in the offset and justification math, so the comparisons keep exactly the same meaning.

Nothing here changes runtime behaviour, so a clean build across all modules is the main check. I'd still want an existing rendering or snapshot test to pass unchanged. Ideally it exercises both the fitted and direct draw branches in ObjectView and BlockView, and the print path's reentry flag, to confirm the same singleton is still being reached.